Several click listeners and fragments pass the host activity through an unclear single-letter accessor, `q0()`. The code is hard to read and review because of it. The wanted outcome is that these call sites use the standard, self-describing fragment API for the required host activity, with behaviour unchanged.

In `EditWaresSpecClickListener`, case 0 launches the video picker with request code 100. Case 1 either opens video playback or starts video recording with request code 101. Both launches get their activity from `fragment.q0()`. That name says nothing about what it returns. Callers treat it as the fragment's host activity, which fits the standard `requireActivity()`. The same pattern shows up in sibling listeners for dishes, partners and suppliers, so I am replacing it consistently across them rather than in one file only.

I keep `fragment.D(...)` for the string lookup here. Some siblings move to `getString`, and this file could follow later. The intended semantics stay the same: `requireActivity()` throws if the fragment is detached, and that is presumably what `q0()` does too. I should still confirm that `q0()` is not overridden to do something else. A test should check that each case still launches with the same request code and title, and that a null `uriString` still falls back to recording.